When fetching the ads text fails partway through, the reader is never closed. Whatever lines were already read stay in the buffer and may be stored as if they were a complete response. A failed fetch should release the connection and leave no half-read body behind for getAds to parse.

Right now the code opens url.openStream() in a BufferedReader and appends each line to builder. It calls br.close() only after the loop ends normally. If readLine throws, control jumps to the empty catch, so the stream leaks. The builder also keeps whatever partial text it already holds. The comment after the catch says the timestamp and body are stored only when at least one condition holds, probably a non-empty builder. That means a truncated body could be persisted and later fail to parse as JSON.

I'll move the reader into try-with-resources so it closes on every path. I prefer that over adding a finally with a null check, because it is shorter and can't forget the close. In the catch I'll reset builder with setLength(0) so a failure looks the same as an empty response to the storage check. The line joining without separators stays as it is. A test should simulate a stream that throws mid-read. It should check that the stream is closed and that nothing is stored.